The DAO for ads-garbage records doesn't line up with the greenDAO base class it extends. Its overrides, and its calls into the base class, use short, unclear names like `a`, `b`, `e`, `g`, `n`, `k()`, `f()`, `m()`, `d` and `e`. The sibling DAOs have the same problem. The result is hard to read, hard to check against the library, and probably won't build against the real `AbstractDao`.

I want this DAO to use greenDAO's own names for its binding, reading, key handling, session, table name, raw database and identity scopes. Its behaviour, column layout and null handling must stay exactly as they are.

Today this class extends `org.greenrobot.greendao.AbstractDao<AdsGarbageModel, Long>`, but its members carry single-letter names. There are two `a(stmt, entity)` overloads that bind five columns after clearing bindings, and an `a(Cursor, int)` that builds an entity. An `a(Cursor, entity, int)` refills an entity, and an `a(entity, long)` copies the row id into `_id`. Then there are `b` for reading the key, `e` for `getKey`, `g` for `hasKey` and `n` returning true. The custom `update` and `executeSql` helpers run their work through `k().a(callable)`, and `update` takes the table name from `m()`. `getSqliteDatabase` casts `f().a()`, and `clearIdentityScope` clears the fields `d` and `e`. It is unclear what any of these letters mean, and every one of the hooks is marked `@Override`. That means the compiler checks each one against the base class, and the base class exposes these hooks as `bindValues`, `readEntity`, `updateKeyAfterInsert`, `readKey`, `getKey`, `hasKey` and `isEntityUpdateable`. Its services are `getSession().callInTx`, `getTablename`, `getDatabase().getRawDatabase()`, `identityScope` and `identityScopeLong`.

The fix is a straight rename to those names, with no change to any body. The binding order, the `isNull` checks before each getter, and the `set_id(rowId)` in `updateKeyAfterInsert` all stay the same. The asymmetry also stays: `getKey` tolerates a null entity and `hasKey` dereferences it. `update` still swallows failures and returns 0, and `clearIdentityScope` still null-checks both scopes separately.

One option the code suggests is to keep the letter names and add forwarding methods with the real names. I reject it. It would leave two entry points per hook, and the `@Override` annotations would still point at methods the base class probably doesn't declare under those letters. Renaming in place keeps one implementation per hook and lets the compiler confirm every override.

Several things have to change together. The sibling DAOs for app cache models, cache versions and white-list versions need the same renames. They also declare a public `getDatabase()` returning `SQLiteDatabase`, which would collide with the inherited `getDatabase()` once that is what they call. So their helper becomes `getSQLiteDatabase`. This class already calls its helper `getSqliteDatabase`, so it doesn't clash and can keep its name.

In `Properties` I am renaming the `cacheType` constant to `CacheType`. Any query builders that refer to `AdsGarbageModelDao.Properties.cacheType` still need a look and an update. The column name `CACHE_TYPE`, the ordinal and the property name string `"cacheType"` stay as they are, so the schema is untouched. Comments that mention the old call chain also need rewording, like the note on the cast in `getSqliteDatabase`. The one in `hasKey` still refers to `e(AdsGarbageModel)` and should be checked.

Tests should pin down five things:
- **Build:** the class compiles against the library `AbstractDao`.
- **Round trip:** inserting an entity with a null `_id` gets the SQLite-assigned id written back. Reading it back through `readEntity` gives the same five fields, with nulls preserved.
- **Refill:** the refilling `readEntity` overwrites an existing entity.
- **Custom helpers:** `update` returns the matched-row count and `executeSql` runs inside a transaction.
- **Identity scope:** `clearIdentityScope` makes a later load come from the database instead of the cached instance.